Across the app, Rx chains hop back to the UI thread through an unclear alias, `s.v.c.a.a()`. Readers cannot tell from it which scheduler is meant. Make every UI-thread hop in this timeline row and its sibling screens name Android's main-thread scheduler explicitly, so the threading intent is obvious and easy to review.

In LikeReplyStoryViewHolder, the attendee-profile observable is filtered with `RxUtils.notNull` and then passed to `.O(a.a())` before `.g0(...)` loads the actor's avatar. The only hint that `a.a()` is the Android main-thread scheduler is that UI work follows it. The same alias appears in presenters, fragments, view holders and actions. It is passed to `.O`, `.i`, `.f`, `.i0` and `observeOn`, and is sometimes written fully qualified. I am replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. That gives the same scheduler under a readable name, so behaviour should not change.

The edge case is `TimelineLoginViewHolder`. It also imports `s.x.a` for `a.b.INSTANCE`, so there I must only add the new import and keep that one. Here, nothing else in the file probably needs `s.v.c.a`, so the import can go. A test should check that the avatar still loads on the main thread once an attendee arrives.